The learning statistics screens break on devices whose language uses a comma as the decimal separator, such as German or French. The rate figures (half-year not learning, answer accuracy, study-hour completion and similar shares) come out as text like "0,74". These strings are later read back as numbers, which probably fails or crashes. The figures should always come out with a dot separator and plain digits, so the screens behave the same whatever the device language. The same fix is needed in every fragment that formats these rates.

In this fragment, each of the three handleResponse paths makes a DecimalFormat with the pattern "0.00" and no locale. That takes the decimal symbols from the device's default locale. On a Chinese or English device the output is "0.74". On many European locales it is "0,74", and some locales may also use non-ASCII digits. The resulting strings are stored and later passed to the views. Comments in sibling fragments say their tab handlers parse these strings with Float.parseFloat. That method only accepts a dot, so this fragment probably has the same exposure: wrong values at best, a NumberFormatException at worst.

The smallest fix that keeps the pattern and the truncation logic as they are is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. I could switch to String.format with a locale, or make the parsing side locale-aware instead. But String.format rounds rather than following DecimalFormat's settings, and changing the parsing would touch many more call sites. Pinning the symbols where the string is made keeps one canonical form. The pattern has no grouping, so only the decimal separator and the digits matter, and Locale.US makes both ASCII. One side effect is that the visible text always shows a dot. That seems fine for this app.

The same construction appears in SupervisionInstituteFragment, LawEnforcementCourseFragment, CateringProductionCourseFragment, UnitBasicFragment and EmployedCourseFragment, so I change them all together and add the two imports to each. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that formatting 0.74 gives "0.74", and that Float.parseFloat reads the result back without throwing.